When the bundled CA certificate cannot be loaded, the SSL setup quietly lets SSLContext.init fall back to the platform's default trust managers, so connections succeed against certificates outside the bundled CA. The failure should instead make every certificate chain get rejected.

Right now the catch block in SslSetup handles CertificateException, IOException, KeyStoreException and NoSuchAlgorithmException by printing the stack trace and setting trustManagers to null. The existing comment notes two consequences. getTrustManager throws NullPointerException, and SSLContext.init uses its default trust managers. So a broken or missing bundled CA silently widens what the client accepts, which is the opposite of what the bundled CA is for.

I'll keep the exception handling and replace the null with a one-element X509TrustManager array. Its checkClientTrusted and checkServerTrusted always throw CertificateException, and getAcceptedIssuers returns an empty array. Because the array is non-null, SSLContext.init probably no longer falls back to the defaults, and getTrustManager should stop hitting the NullPointerException. Any caller that relies on that exception still needs a look. A test should force the load to fail and check that a handshake is refused, including against a server with a certificate the platform trusts.